When I edit a fuel card from the card list, the edit screen does not load or save the card I tapped. The load request sends only the user token. I want it to load the chosen card by its id and save back to that same card. The other cards must stay unchanged.

Right now RequestUrl.oilCardEditPage builds its JSON from the module, action and user_token only. So the server can't tell which card the edit screen is asking about. OilCardAddActivity then takes the id for oilCardUpdate from whatever that response returned. With two cards, the wrong one gets shown or overwritten. The activity already receives the card's id through the parcelable "data" extra. My plan is to add a card_id parameter to oilCardEditPage and pass cardDataBean.getCard_id(). The update should also use that id rather than the one echoed back from the edit page. Both the page load and the save are then keyed on the card the user actually picked.

I also need a list screen that fetches the member's cards, so I'm adding a cardList builder. It takes only the token and returns params like the neighbouring builders do. Any other callers of oilCardEditPage still need checking for the new signature. A test should add two cards, tap one, edit it, and assert that the other card stays unchanged.